Uploading media through the worker has two problems. A file that fails to open produces no outcome at all, so callers wait forever. The progress passed to onUploading also counts bytes whose write failed. Failed opens should report a failed upload, and progress should count only data actually sent.

Right now start() checks only mConnection, its P2P status and whether mThread is null before launching the thread. It never looks at whether mBIn, the file's input stream, exists. When the file could not be opened, either nothing happens or the run loop fails later, and the listener never hears that the upload ended. The simplest and clearest fix is to check mBIn at the top of start(), call onEnd(false) when a listener is set, and return without creating a thread. Pushing the check into run() would start a thread only to fail at once.

The loop also adds len to mWlen right after reading a chunk, before checkBuffer or either write. A failed write then still counts the bytes. I will move the increment inside the branch where the buffer write succeeds, just before onUploading. Progress then reflects only confirmed writes, and the failure path still calls setStop(). A test should open a missing file and expect a single onEnd(false). It should also force a failed buffer write and check that mWlen does not grow.